The log exporter and several helper classes still carry lint-style noise. Raw `List` and `Map` types force unchecked casts at the call sites. Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 26, 33 or 35, which readers have to decode by memory. Now and then a temporary variable exists only to be returned. The goal is a cleanup that keeps behaviour exactly the same while making the code type-checked and self-explanatory. That cuts compiler and IDE warnings and makes version gates easier to review.

In LogExporter, `listDirEntries` currently returns a raw `List` built from a raw `ArrayList`. So both loops over the NFC shared_prefs directory and /data/nfc cast the result to `(List<String>)`, which is an unchecked cast. `dumpPidLogs` has the same problem: it holds the result of `NfcRestarter.BackupManager.listNfcProcesses()` in a raw `Map` and casts `keySet()` to `Set<String>`. The fix is to give the helper the return type `List<String>` and a diamond `ArrayList<>`, then drop the casts. For the map, I declare `Map<String, String>`. That assumes `listNfcProcesses` already returns or can be typed to string keys and values. I still need to look at its signature and update it in the same pass if it is raw, otherwise the assignment would just warn elsewhere. The values feed `"--pid=" + pids.get(name)`, so string concatenation behaves the same either way.

The version check in the process dump uses 26 and becomes `Build.VERSION_CODES.O`. Since the constants equal the literals, every comparison keeps its operator and threshold unchanged. The same swap applies elsewhere: 35 becomes VANILLA_ICE_CREAM, 25 becomes N_MR1, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, 24 becomes N, and 19 becomes KITKAT. VANILLA_ICE_CREAM requires compiling against a recent enough SDK, so compileSdk needs checking. I use the named constants instead of adding more helpers like `isAndroid12OrAbove` for every level, because that would spread thin wrappers across the code for no gain. `openAppStore` also just returns the call directly.

Nothing observable should change. It is worth a quick check that the exported log folder still contains the prefs, nfc data and per-pid logcat files.